Several login tests repeat the same five-step SMS sign-in on the phone page: type the number, request a code, wait for the fake server to send it, type the code, press login. The copies invite drift, and they hide what each test is really checking. Each test should perform this flow in one readable step, with unchanged behaviour.

In LoginFragmentActivityTest, and in ThirdPartyLoginTest, the phone sign-in is spelled out inline. The test fills R.id.edit_phone and clicks R.id.tv_get_identify_code. It then polls AppTesting.waitUntil until AppTesting.server.lastSmsCode returns a code for that number, types that code into R.id.edit_identify and clicks R.id.btn_login. The phone string is repeated three times per copy, so a typo in one place would make the test wait on a code that never arrives.

LoginTesting already holds View extensions like type, click and text, so I'm adding signInWithSmsCode(phone) there as another View extension. It runs the same steps in the same order. A plain free function could work too, but tests already call phone.type and phone.click on the fragment's root view, so an extension reads the same way. The helper only covers the path where a code arrives, so tests that need wrong or missing codes keep their inline steps. Each test file needs the new import. I'll probably search other test files for the same sequence. The existing assertions after login, on the next started activity, the cached user id and the history phone, stay as they are, so they confirm the helper behaves the same.